When ChangeActivity opens the crop screen, it names the target activity with a hard-coded class-name string. A typo, rename or package move would only show up as a crash at runtime. The crop launch should reference the activity in a compile-time-checked way.

In onActivityResult, once a path comes back, ChangeActivity sets config.mainIndex to 26. It then builds an Intent with setClassName(this, "com.selnedex.photoeffectshattering.crop.CropActivity"), puts the path extra on it, and starts it for result with request code 26. The string is invisible to the compiler and to refactoring tools. If CropActivity is moved or renamed, this still builds and then fails when the user reaches this step, probably with an ActivityNotFoundException.

I'll import CropActivity and use the explicit Intent(this, CropActivity.class) constructor. It resolves the same component, so the "path" extra, request code 26 and mainIndex all stay the same, and nothing else in the file has to change. Routing through an action or a shared constant would still leave a string to drift. The manifest entry for CropActivity probably already exists, since the string form needs it too, but I'll confirm it. A test should check that the started intent's component is CropActivity and that it carries the path extra.